The search clean manager factory keeps its coroutine-contexts provider in a field and constructor parameter named `contentStorage`. That name describes something else and misleads anyone wiring or reading the injection code. Name it after what it provides, so the factory reads correctly like its sibling factories.

Right now SearchCleanManagerFactory holds two providers: one for SearchDatabase and one typed as CoroutineContexts but named contentStorage. get() builds a new SearchCleanManagerImpl from database.get() and contentStorage.get(), in that order. The behaviour is fine. Only the name is wrong. It reads like a storage dependency, which is confusing next to a database, and it matches the same misleading contentStorage name in other factories such as MostUsedTagsHandlerFactory.

I'll rename the field, the constructor parameter and the use in get() to coroutineContexts, which is the name I'm giving the same provider in the other factories. Argument order, types and the new-instance-per-call behaviour stay exactly as they are. Because only private and parameter names change, callers that pass providers by position need no edits. A quick check that get() still passes the database first and the coroutine contexts second is enough to pin this down.